The search results screen has three display problems. First, when a search request fails, the previous results stay on screen and no empty state appears, so the user sees stale rows that do not match what they searched. Second, courses whose sale ends within five days never get the server's listing colour or countdown styling on their banner, even though the banner itself is shown. Only early-bird courses get that styling. Third, recycled rows in the second list can keep a day strip and countdown behaviour left over from an earlier course. Failures should clear the list and show the empty state. Both sale windows should style the banner. Reused rows should start clean.

Right now `onErrorResponse` in the search request has an empty body. A failed query therefore leaves `searchItems`, the adapter and `mClNotContent` as they were. If the user searched before, the old results stay on screen under the new query. On error I will clear `searchItems`, make `mClNotContent` visible and call `adapter.notifyDataSetChanged()`. Then an error looks like a search with no results. I am leaving the success path alone.

In the first adapter's bind code, the price already handles both windows: `activeNoEnd` keeps `getPriceCash()` and `activeEnd` uses `getEarlyCash()`. The banner visibility check is also `activeNoEnd || activeEnd`. The colour and countdown block, however, runs only when a listing colour is present and `activeEnd` is true. A course in the sale-ending window therefore shows the banner without the server colour or countdown. I will widen that condition to `(activeEnd || activeNoEnd)` instead of adding a separate branch, because the block's content does not depend on which window applies. The nearby comment needs updating to match. `Color.parseColor` still only sees non-empty strings, as before. A malformed colour string would still throw, and that is now possible for sale-ending courses too. That deserves a look at what the server sends.

The second adapter already resets `mTvNumber` to visible because holders are reused. `mLinearLayout1` and the listener on `mCountDownView1` have the same recycling problem. A holder that once showed a countdown carries that state into a row that should not have it. I will set `mLinearLayout1` to GONE and install a no-op `setOnDayClickListener` before the branch logic. The branches below that need the strip can then turn it back on and set their own listener. I can't reset the listener by passing null because I'm not sure `CountDownView` accepts a null listener, so an empty listener is the safer choice. I should check that every branch that needs the strip does set it to visible again. Otherwise this reset would hide it for good.

Tests should cover four cases. An error after a successful search empties the list and shows the empty view. A sale-ending course with a listing colour gets the coloured banner. A course with an empty colour gets no parsing. A recycled holder that previously showed a countdown, when bound to an ineligible course, has the day strip hidden and the old listener gone.